The "download samples" button on the About screen has two failure modes. If the user cancels the progress dialog and moves to another section while the download runs, or the activity is recreated during it, the app crashes instead of finishing. The samples should still all be filed (twelve photos and two outfits for the male set), and the keep-screen-on flag should be cleared at the end. Separately, if the SelbeRex picture folder can't be created, the download should stop cleanly with nothing filed and the progress dialog gone, rather than carrying on with no file.

Both download tasks in AboutFragment, the male and the female one, loop over their URL arrays in doInBackground. For each image they call createImageFile, stream the image into that file, and then build a Photo. The category or title of each Photo comes from the fragment's own getString. In onPostExecute they call getActivity().getWindow() to clear FLAG_KEEP_SCREEN_ON and then dismiss progressDialog. All of this assumes the fragment is still attached from the tap to the end of the run, and nothing guarantees that.

If the user cancels the dialog and switches sections, or the activity is recreated, the fragment can be detached while the background thread is still running. At that point the fragment's getString has no host to read resources from and throws. Later, getActivity() in onPostExecute returns null, so clearing the window flag fails as well. The createImageFile call has a second problem: its IOException is caught and ignored, leaving photoFile null. The loop then goes on to open the stream and write into a null file, so a blocked picture folder becomes a confusing later failure instead of a clean stop.

My fix is to capture the Activity in a field initializer on each task. That runs when the task is constructed on the main thread at tap time, while the fragment is certainly attached. Every getString then goes through that activity. FirstClosetFragment handles the same problem by taking the application context. I can't do only that here, because onPostExecute needs a Window to clear the keep-screen-on flag, and only an Activity has one. Holding the activity for the length of a download is acceptable. In onPostExecute I clear the flag on that captured activity and only dismiss progressDialog when isAdded() is true. If the fragment is detached, the dialog was either already cancelled or went away with the old window. For createImageFile I drop the empty catch so the IOException propagates. doInBackground already has a path where an IOException ends the loop and falls through to onPostExecute, so a folder that can't be made ends the run like any other I/O error.

The female task has no onPreExecute of its own. I'll give it one that shows progressDialog, matching the male task, so both paths show the dialog before they start. The Profile.get(getActivity()) calls inside the loops still go through the fragment. Whether they hold up once the fragment is detached needs a check, and they may deserve the same captured activity. FirstClosetFragment gets the matching treatment: read strings through the application context and let createImageFile's exception propagate.

On recreation, the captured activity is the old instance, so clearing the flag on it only affects the old window. The new activity was never given the flag by this task, so that seems acceptable. Cancelling the dialog does not stop the task. The run continues to the end by design, which is exactly the case the user needs to finish without a crash.

The tests should cover two scenarios. In the first, the test taps download on About, cancels the dialog, moves to another section, and waits for FLAG_KEEP_SCREEN_ON to clear. It then asserts twelve photos in all and two outfits. In the second, the test creates a plain file named SelbeRex under the public Pictures directory so the folder cannot be made, taps download, and waits for the dialog to stop showing. It then asserts that no photos were filed. For the closet sample download, a recreation mid-run should still file every title and land on the tabs screen.